The star-strike effect, along with its sibling shooting-star effects, no longer matches the shared effect API. The render context's accessors and the effect registry's entry point have been renamed to a new convention, and the base class hooks now take the render context. This effect still calls the old names, so it will not build against the updated shared code. Please bring it in line with the current API so the project compiles again. Cinematics, beams, glow, HUD and overlay must behave exactly as they do now.

At present, the effect's static start path registers stretched sounds under the "star_" prefix and then hands the new effect to StarEffects.dispatch. After that it checks whether the cinematic is allowed and, if not, shows the HUD message. The render hooks read frame data through bean-style getters on the context. addRenderPieces, addVertices and renderOverlay call getPartialTick() to get the shot progress. addRenderPieces and renderHud call getMinecraft() for the level or the player. addRenderPieces and addVertices call getOrigin() to place the ground plane and to measure camera distance for the falloff.

The shared pieces have moved under this code. ShootingStarFx now declares addRenderPieces, addVertices and renderHud against RenderContext. It steps effects through tick, no longer advance, and exposes the camera as getCamera. Its own helper already reads context.minecraft(), so the context now uses record-style accessors: partialTick(), minecraft() and origin(). The registry's entry point is now StarEffects.add. This file's signatures already take RenderContext, so the work here is mostly the call sites.

I could leave deprecated forwarding getters on the context and a dispatch alias on the registry, and fix nothing here. I'd rather not. GungnirEffect and StellarStrikeEffect are switching to the new names in the same way, and two spellings of the same accessor would let the effect classes drift apart again. The renames are also mechanical and local. In each hook, the value read is the same, only reached under another name.

The semantics have to survive unchanged. Registration still happens after the sound stretch and before the Cinematics.isAllowed check, so the order stays the same. A NaN progress still means the shot does not own the camera, so the live flag and the overlay early-return keep their current behaviour. The beam pass still skips ticks below 8 and above 1386. When no level is loaded, the bottom Y still falls back to -64, with the origin's y subtracted from it. The falloff is still clamped between 0.15 and 1.0 over the 900-block scale. The HUD still returns early when there is no player, before tick BEAM_START_TICK - 20, or at IMPACT_TICK and later. None of these conditions should change in wording or value.

Beyond this file, every other ShootingStarFx subclass and every caller of the context or registry needs the same treatment. I should also check whether anything here, or in the cinematic builders, still uses getCameraRig or the old CameraRig method names (position, target, forward), now positionAt, currentPosition and facing. I also need to confirm nothing outside the effects still calls advance in place of tick.

The first check is that the project compiles with no old names left. Beyond that, a useful test drives a stub RenderContext with a fixed partial tick and origin through addVertices and renderHud, and asserts the same falloff and the same tick gating as before. It should also confirm that start registers the effect exactly once before the cinematic decision.